The add-quiz screen no longer builds against the current shared libraries. Its image-picker listener, image-source enums, image loading call, request and response accessors and double-tap guard still use names those libraries have since renamed or moved. I want this activity brought onto the current APIs with no change in what the user sees. Picked and uploaded images should display as before. Publishing and image upload should succeed and fail the same way. A fast second tap on publish should still be ignored. The other screens that share these components are being moved at the same time.

The activity still codes against the older surface of several shared pieces. The anonymous listener on the EditableImageLayout implements OptionListener. It receives a ClickMode in onImagePreview, a request for more images through onImageAdd, and an ImageType in loadImage, which it compares with ImageType.URL. Images are drawn with ImageLoader.display. In the response handler, the request is identified with request.getType(), and the response is read with getCode(), getMessage() and getData(). The publish button is guarded by ClickUtil.isFastClick() from the navigation package. The library side has moved on, so none of this compiles any more.

The cause is a rename across the shared layer, not a logic fault here. The sibling screens in this change show the target names. The layout now has one ImageSource enum and an OnImageViewOptionListener interface. The click guard is ClickUtils in the framework util package, called through isFastClick(). I will implement OnImageViewOptionListener and rename the add callback to onAddClick. I will use ImageSource both for the preview argument and for the load branch, and call displayImage. The request will be read with getActionId(), and the response with getResultCode(), getResultDesc() and getResultData().

I could add thin compatibility aliases in the base library so the old names keep working. That would leave two vocabularies for the same concepts. The other screens are already moving to the new names directly, so changing the call sites here keeps the codebase consistent. The migration is mechanical and the control flow stays as it is. Request code 10015 still drives the publish branch and 1004 the upload branch. A result code of 0 still means success. Upload data is still turned into the quizPic URL with String.valueOf.

There are a few edge cases to keep in mind. The load branch has to keep its meaning. URL images get the picture host prefixed and local files are shown from their path, so the test becomes imageType == ImageSource.URL. Images added from the picker must still be tagged as ImageSource.LOCAL_FILE. ClickMode and ImageType were separate types before and are now the same enum, so the preview parameter keeps its old name but carries an ImageSource. The double-tap guard now comes from a different class. I should check that the framework's isFastClick uses a comparable interval, or a quick double tap on publish could behave differently. The popup anchor from findViewById gets an explicit View cast, as the idle screen does. The type that findViewById returns in this base class probably no longer matches showAtLocation directly. That needs a look.

Beyond this file, the same renames land in AddIdleActivity, UGCDetailActivity and UgcNeighbourView. Any other screen that implements the image layout listener or reads Response through the old accessors will need the same treatment. I should search for the remaining uses of OptionListener, ImageType, ClickMode, ImageLoader.display and getCode() on responses.

A test should pin down the following behaviour. Compilation against the current libraries is the first bar. The rest is behavioural:
- URL images load with the host prefix and local files load without it.
- Tapping the add slot opens the picker popup.
- A successful publish finishes with result 22361.
- A failed publish keeps the activity open and toasts the response's description.
- A successful upload passes the result data on as the picture URL.
- A quick second publish tap sends nothing.